Two places in BrowserPanel split a string into a local array that is named `splitty`. One is the handler that takes a chassis command of the form "…#type#id". The other is the code that works out the switchable SIP chassis type from a chassis name. The name says nothing about what the array holds, so anyone reading the index constants and bounds checks has to work out the meaning each time. I want these arrays to have names that describe their contents: the '#'-separated command fields in one place and the space-separated words of a name in the other. Behaviour must stay exactly the same.

In the command handler, `cmd.split("#")` goes into `splitty`. It returns early when there are fewer than 3 elements, reads the chassis ID at `CONST_IDX_CMD_CHASSIS_ID` (2) and reads the type field at `CONST_IDX_CMD_CHASSIS_TYPE` (1), which it then splits on spaces into `typeSplit`. In the chassis-type code, `chassis[CONST_IDX_CHASSIS_NAME].split(" ")` also goes into a `splitty`. That code checks for null and for at least two elements, then compares element `CONST_IDX_CHASSIS_TYPE` against "SIP2900" and "SIP2902" ignoring case, and uses that same element as the substring to replace when it builds the action value. Using the same vague name for two different kinds of split is what makes these spots hard to read.

I'm renaming the first array to `parts`, because it holds the '#'-delimited fields of a command. The second becomes `words`, because it is a chassis name split on spaces, and the comment above it already talks about "a name with fewer than two words". I thought about pulling the splitting into a helper or replacing the index constants. That would widen a change whose only purpose is to make the code readable, and the constants already carry the positional meaning well. `typeSplit` keeps its name. It is already descriptive, and renaming it would create churn for nothing.

The renames are local to each method, so nothing outside them changes. I still need to check that neither method has another variable called `parts` or `words` in an enclosing or nested scope, because that would either fail to compile or shadow something quietly. Every reference has to move together: the length guard, both `equalsIgnoreCase` comparisons, the index reads, and the argument to `replace` in the `StringBuilder` construction. If I miss one, the build breaks, which at least makes the mistake obvious rather than silent.

Semantics must not change in any way. The `< 3` early return, the `>= 2` word check, the null check, the "SIP 2900".replace(" ", "") comparisons, and the "#chassisId" suffix all stay exactly as they are. The edge cases stay as they are too. A command with fewer than three '#' fields still returns without doing anything. A one-word chassis name still leads to the error dialog and the disabled entry. A type other than SIP2900 or SIP2902 still leaves `newChassisType` empty.

Tests only need to confirm that nothing changed. A command string with too few fields should return early. For the chassis name "3FLEX SIP2900" with ID 12, the action value should be "3FLEX SIP2902#12". A case variant such as "sip2902" should map to SIP 2900, and an unknown type should give the "not available" path.